Two entry lists misbehave when the screen changes under them. When the daily fragment is detached and attached again, its view comes back, but the list is no longer connected to the recycler view and does not keep loading on scroll. When the "more" list is switched to another group while a page for the previous group is still on its way, that late page is added to the new group's list, so it shows entries from two groups. Each list should show only what belongs to it, and tests should guard both cases.

In DailyFragment, onViewCreated calls super.onViewCreated, then calls loadDailyEntries and registers with EntryNotifier, and does nothing else. BaseFragment reuses rootView, so after a detach and attach the recycler view is the same object, but onDestroyView has probably unset the adapter and removed loadMoreListener. The daily adapter field survives, so the fix is to set that same adapter on the recycler view and add the scroll listener again when adapter is already non-null. I prefer this to building a new adapter, because it keeps the loaded pages and the page counter.

In EntryListFragment, resetList clears entries in place. A postRequest callback from the old group then parses its result on the main thread and appends to that same list object, which now belongs to the new group. Cancelling by the "detail" + group.id tag seems weaker, because the response may already be queued on the main thread when the group changes. Instead, each request keeps the list it was made for, resetList creates a new list rather than clearing the old one, and the callback returns early when its list is no longer the current one. Because of that identity check, anything that changes entries should run on the main thread too. The refresh steps that use subscribeOn with Schedulers.computation move to AndroidSchedulers.mainThread in both fragments.

Tests must set these behaviours down. For daily: show it, wait for currentPage to reach 2, detach and attach with commitNow, then wait for currentPage 3 and at least one child view, and assert the recycler view's adapter is the same object as the fragment's adapter. For "more": show it for houses, hide it, call showGroup for nights, and show it again. Then wait for HttpDownloader's dispatcher to have no running calls, idle the main looper, and check there are exactly 10 entries, that the first id is "nights-01", and that page is 2. A small static group(id, name) helper replaces the code in more() that builds the group inline.